NetworkException in the net package refers to the HTTP client through cryptic single-letter types such as aj, am, ao and z, and through methods like c(), h() and g(). Nobody can tell what it holds or exposes. It should use the HTTP client's real, readable request, response, body and headers types and accessor names, with unchanged behaviour, so it stays maintainable alongside the other networking classes.

Today NetworkException holds either an am response, or an aj request plus an IOException. getStatusCode returns response.c(), or -1 when there is no response. The byte accessor reads response.h().e() and swallows any IOException. getBody returns the ao from h(), and getHeaders returns the z from g(). Judging by how these calls line up, am is the okhttp Response, aj the Request, ao the ResponseBody and z the Headers. c(), h(), e() and g() are then code(), body(), bytes() and headers(). Related classes such as RequestInterceptor and BackgroundImageCallback move to the com.squareup.okhttp names together with this one. So I use the same package here, not okhttp3, which another module's NetworkException uses. Mixing the two would make the constructor types incompatible with what the interceptors pass in.

Behaviour must stay identical. Only one of response or request is non-null, and every accessor keeps its null guard, with getStatusCode keeping its -1 fallback. The public getBody and getHeaders return types change, so callers elsewhere that store those values may need their imports updated, and that still needs a look. A test should pin down three things. getStatusCode returns -1 for the request+IOException constructor. It returns the real code for a response. getBody and getHeaders return null when no response is present.